The "me" module's we-media main adapter still calls the image loader by its old names: the nested ImageLoader.ImageLoaderFactory with loadHeadImage and loadImage. The rest of the app is moving to the common library's renamed loader API, so this adapter falls out of step and probably stops compiling. It should use the current API, keeping the header avatar round and news thumbnails loading as before.

Right now WeMediaMainAdapter imports the outer ImageLoader class and reaches the factory as ImageLoader.ImageLoaderFactory. The top holder (view type 1000) loads headerInfo.getHead() through loadHeadImage. Each news item parses item.getImage() as a JSONArray and passes its first element to loadImage. Other callers are being moved to the new names: MeFragment swaps loadAvatar for loadCircle and loadCircleWithPlaceholder, WeMediaListAdapter swaps loadHeadImage for loadCircle, and ImageSelAdapter uses loadWithPlaceholder with a colour resource id. So the head-image call here maps to loadCircle and the plain call to load. I'll import ImageLoaderFactory directly, as MeFragment already does, rather than keep the outer-class qualifier.

Two points need checking. jsonArray.get(0) returns an Object, so load has to accept that type, as loadImage probably did. If it doesn't, I'd pass the element as a String instead. I also want loadCircle without a placeholder to look like the old loadHeadImage, so the header avatar doesn't change appearance. The module's other ImageLoader callers need the same sweep. At minimum a test has to prove the module builds. Ideally a screen test renders the we-media main list and shows the header and the first news item bind without throwing.